The countdown in the PK answer screen depends on a message code that is written in two places. The field that holds the tick message code has a comment warning that it must match a hard-coded 1 in the handler, or ticks get ignored and can no longer be cancelled. The fixed 6400 ms tail is also written as 640 * 10 in more than one spot, which hides the real value. Please make the handler and the tick code share one source of truth and make the resume timing arithmetic read plainly. Behaviour must not change.

Today countDownHandler's handleMessage checks msg.what against the literal 1. Everywhere else the code posts and cancels ticks through countDownMessageWhat, which is also 1. The field's Javadoc admits this is fragile: if anyone changes the field, the handler stops reacting to ticks and removeMessages stops matching them. That comment exists only because the two values are split. The real fix is to remove the split, not to keep documenting it.

My plan is to have the handler compare against countDownMessageWhat itself. Then there is one value. The warning becomes pointless, so I'll shorten the Javadoc to say what the field is: the what code of the handler's tick messages. I'm not turning the field into a constant or renaming it here. Its declaration stays an instance field initialised to 1, and since nothing changes its value, the handler's behaviour is identical.

The resume arithmetic has the same readability problem. remainingTimeMillis is computed in onPause and again in the restart path as the questions after the current one times 10 * 1000, plus 640 * 10. The per-question loop that finds which question to jump to uses the same tail. The comments already describe this as a fixed 6400 ms and give worked numbers, for example 8 questions at index 2 giving 56400. Writing 6400 directly makes the code match those comments. All three sites need to change together so the onPause value, the restart value and the loop threshold stay the same formula. Otherwise the restartTime comparison could drift from the value it was derived from.

In the restart path there is also a local, myCurrentTime, that only copies currentTime before the "still under 10 seconds" check. Nothing writes currentTime between the copy and its use, and the assignment reads the copy on its right-hand side before writing the field. Using currentTime directly therefore gives the same result with one less name to track. The check is still a strict less-than against 10. The cast to int on the sum with intervalsSecond, a long, has to stay.

Edge cases are unchanged because every value is the same. When restartTime is not positive, the existing branches still decide what happens. The loop still picks the first index whose remaining seconds fall strictly below restartTime. The comment's example (56, 46, then 36 < 37) still holds, because (8 − i − 1) * 10000 + 6400 divided by 1000 gives the same integers as before. Handler messages with any other what are still ignored.

A test should pin down three things. First, a tick posted with countDownMessageWhat advances currentTime and is cancelled by removeMessages. Second, after onPause and resume with a given time away, the computed restartTime and the chosen questionIndex match the worked example. Third, resuming with a short absence continues the current question from currentTime plus the seconds away.